The tile test sets up a simulated Wi-Fi network with its own copy of the ConnectivityManager and NetworkCapabilities shadow code. The new screen-level tests need the same "device is on Wi-Fi" precondition. Each test should not carry its own copy of those lines. Describing the network once keeps the tests consistent and short, and there is only one place to change if the setup ever needs adjusting.

Right now VpnTileServiceTest prepares the device's network by hand. It gets the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It marks that object as TRANSPORT_WIFI with NET_CAPABILITY_INTERNET and installs it on the active network. The test then builds the tile service and clicks it. The new Screen helper I'm adding for the activity tests already needs this exact setup, because launch() should open the app on a device whose Wi-Fi reaches the local server. So I'm exposing that setup as a static Screen.wifi() and having the tile test call it in place of its inline block.

This drops the test's ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays, since the test still uses it elsewhere, probably for the started service. The call must keep its position: after ShadowVpnService.setPrepareResult(null) and before the tile service is built, so the network is in place when onClick runs. Screen is package-private in the same package, so the tile test can reach it. The test's assertions stay as they are. It should still pin down that a click with a saved subscription and granted consent starts the tunnel over Wi-Fi.